The fuel-remains home card code is hard to follow because its local names say the opposite of what they hold. The variable called the "max" fuel amount tracks the lowest reading, the "min" one tracks the peak, and their record objects are swapped the same way. The object read from the refuel list is named as if it were consumed fuel, and the left Y axis sits in a variable named for the right one. These names should match what they hold, so the refuel and consumption pairing can be read and maintained safely. Chart output and detection must stay exactly as they are.

The detection loop in the fuel-remains card keeps two running values and two records. maxFuelAmount starts at 200.0 and is lowered whenever an accepted reading is positive and no higher than it. At that point maxRval takes the record and minFuelAmount resets to -1. minFuelAmount, in turn, takes any reading more than 17 above that low and below 127, with minRval holding the record. When a later reading comes in below that peak, the pair is recorded only if both records share a drivingdate. The low record goes into consumedFuelData and the peak into refuelData. So "max" is the low and "min" is the peak. The comment above the declarations already has to explain this, which shows how misleading the names are.

There are two smaller mismatches further down. When a refuel day is emitted, the object taken from refCameData is called consumedFuelObject, yet it is the refuel reading. Its value goes into listarr, _maxFuelValueEntries and the line values. In the chart option setup, getLineChart().getAxisLeft() is stored in axisRight before the maximum of 80.0f and the label count of 5 are set. Nothing here is wrong at runtime, but every one of these names invites a wrong edit. The same thing is happening in sibling screens: a cryptically named firmware-info field, a Button stored as "text", a unit cost stored as "fuelValue", and temporaries that only forward a query result. That suggests a wider naming cleanup, and this file is one part of it.

The obvious fix would be to swap max and min. I would rather use new words: lowFuelAmount and peakFuelAmount, with lowRecord and peakRecord. The same loop already uses maxRecord and lastMaxRecord for the highest stationary reading on a refuel trip. The fields _minFuelValueEntries and _maxFuelValueEntries also exist, and their names actually fit, since the consumed low goes into the min entries and the refuel into the max entries. If I swap max and min in the locals, they collide in meaning with those other names, and a half-done swap could briefly reuse a name that still means the other thing. "low" and "peak" avoid both problems. For the same reason I use refuelObject, which matches refuelData and refCameData, and leftAxis.

This has to be a pure rename. Every read and write of the two amounts moves with it. That includes the comparisons in the first two branches, the reset to 200.0 and -1 after a same-date pair, and both resets in the consecutive-jump branch. It also includes the clamp that lowers resultTemp's rval_fuel to the tracked low when the low is smaller. The comment that names the variables has to be updated too, or it will point at names that no longer exist. The operators stay as they are: the >=, the > 0.0, the > 17.0, the < 127.0, and the strict peak-minus-reading > 0.0 check. I must not touch them while renaming.

For edge cases, the records start as empty JSONObjects, though the drivingdate comparison cannot run before a peak has been seen. That behaviour should carry over unchanged. The initial JSONObjects just get the new names. I also need to check that no new name shadows a field or a later local in the same method.

A test should pin the pairing output, not the names. Feed a fixed sequence of readings through the loop and assert the exact contents of consumedFuelData and refuelData. The sequence should cover a dip, a rise of more than 17, a fall back on the same date, the same pattern across two dates, and a reading at or above 127. A second check should cover the refuel entry added to _maxFuelValueEntries and listarr, and confirm the left axis still gets a maximum of 80 and 5 labels.